The video call screen can crash when the user leaves the call before its busy timeout or call timeout timer fires. The timer tasks run on a background thread and assume the fragment is still attached to its activity. Leaving the screen early should never crash the app, and a timeout that arrives late should do nothing.

In CallVideoFragment, both the busy timer and the call timer schedule a TimerTask. Each task's run method calls getActivity().runOnUiThread straight away. The existing comment already notes that getActivity() returns null once the fragment is detached. So if the user leaves before a timer fires, that call throws a NullPointerException on the timer thread. I'll read getActivity() into a local FragmentActivity and return early when it is null. Calling it only once also avoids a second lookup that could race with detachment.

The busy path has a second gap. The activity can still be alive when the Runnable is queued, and the timer can be torn down before that Runnable runs on the UI thread. So inside the Runnable I'll also return if busyTimer or vAnchorState is null, and only then set busyTimedOut and touch the view. This probably relies on the teardown code setting those fields to null, which I still need to confirm. A test should detach the fragment before each timer fires and assert that nothing crashes and busyTimedOut stays false.